The vault's cloud code talks to storage through a client whose types and methods have opaque one-letter names (a, a_4, j, u, y, o). Nobody can tell from reading VaultManager what "a_4.a(path)" or "a_4.c(path)" does, or which exception is being caught. The vault's cloud code should be written against the Dropbox Java SDK's real v2 types and calls. Behaviour must stay the same: root folders created on startup, folder listing, per-folder failures skipped, and local-only folders still reported. It matters because this code is hard to maintain and hard to test.

Today VaultManager holds a StorageRoot whose client exposes a field named a_4. The constructor calls a_4.a on seven fixed roots under /DalbeNia, each in its own try block that catches j and prints the stack trace. createDirectories does the same for one path. listItems calls a_4.c(lpath) to get a u, walks its a_4 entries typed as y, and keeps only those that are instanceof o. For each one it reads the name through the cast field ((o) metadata).a_4 and reads the location through b(). It lists that folder's children again through a_4.c, and elsewhere uses metadata.a() as the folder name. The names tell a reader nothing, and the two ways of reading a name are probably the same thing, but nothing in the code says so.

From how they are used, these map onto the Dropbox v2 API. a_4 is files(). a is createFolderV2, c is listFolder, u is ListFolderResult, and its a_4 is getEntries(). y is Metadata, o is FolderMetadata, b() is getPathDisplay(), a() is getName(), and j is DbxException. I will write VaultManager against those SDK types. The other way is to wrap the unclear client in a small facade of my own. I reject that, because it keeps the unclear types underneath and adds a layer nobody else uses. The tasks already take a client directly, so using DbxClientV2 everywhere stays simple. For the folder name I will use metadata.getName() both for each.name and for the lookups that used a(). That removes the cast and gives one source for the name.

StorageRoot has to build a real DbxClientV2. Sign-in is not part of this project, so the client gets a DbxRequestConfig whose HTTP requestor answers from the local cloud under stubs/, with an empty access token. The field also stops being final, so a test can swap in a client with a different requestor, the way it used to swap a_4. The public remoteFolder field changes type to ListFolderResult, and any reader of it probably needs a look. UnhideTask and ImportTask switch their constructor parameter to DbxClientV2. Their transfers become files().upload(...).uploadAndFinish(in) and files().download(...).download(out), catching IOException or DbxException. Every place that constructs those tasks has to pass the new type.

On error handling, the catch blocks keep their shape; only the caught type changes to DbxException. The swallow-and-continue behaviour in the constructor and in createDirectories stays as it is. In listItems, a subfolder whose listing fails is still skipped. Its name still goes into each_names, so the local folder of that name stays out of the third pass. A transport failure inside the requestor arrives as an IOException. The SDK should surface it as a DbxException subclass, probably its network exception, so the existing catch still covers it. The test will confirm that.

Edge cases: entries that are not FolderMetadata, such as files directly under lpath, are still ignored. A missing base folder makes listFolder throw, so baseFolder stays null and listItems returns an empty list. Children are recorded by getPathDisplay(), which keeps the same location strings the local comparison code expects, assuming b() was the display path.

The test in VaultManagerTest should pin both paths. listItems on "/DalbeNia/Missing" returns an empty list. When the client is replaced with one whose requestor throws IOException for any request argument naming a path ending in "/Trip", the Photos statuses come out as "{Home=1}". That shows the unreadable folder is dropped, the local Trip folder is not listed in its place, and the healthy folder still gets its status.